The currency calculator screen declares its amount and hint streams with an opaque type name, fu.o_2, in place of the reactive Observable type. That makes the AmountInputView contract hard to read and out of step with the rest of the codebase, which is moving to the real RxJava types. The screen should expose those streams as plain Observable<String>.

CurrencyCalculatorActivity implements AmountInputView. Its amountChanges() returns topAmountSubject and its hintChanges() returns bottomAmountSubject, both typed as fu.o_2<String>. That name says nothing about what the stream is. Across the project the same short aliases (o_2, v_2, b_2) are being replaced with io.reactivex Observable, Single and Completable, and the operator calls are being renamed to match. This activity only touches the type in these two override signatures. So I need to import io.reactivex.Observable and change the two return types. The behaviour stays the same: the top field still drives amountChanges and the bottom field still drives hintChanges.

The overrides must keep matching AmountInputView. That interface probably changes at the same time, and it needs a look. The two subjects also have to be assignable to Observable<String>, so I should check where they are declared and any fu imports that are now unused. The activity should compile against the updated interface. A test should confirm that typing in each field still emits on the matching stream.